When a cashier asks for a product label from the selling screen, the label never reaches the label printer. The request should queue a product label job on the configured label printer. That label should carry the product's name and price, the same as labels printed from elsewhere. Shops print shelf and item labels straight from the sale screen, so this path has to work, and it should be covered by a test so it stays working.

`AppSettings.labelPrintFlags` is a static array of 8 booleans, but the product label printer reads flags 0 through 10. Any label job that reaches flag index 8 would index past the end of that array. So the selling-screen path probably fails before anything lands on the label printer's queue. The fix could go in two places: guard every read inside the printer, or size the setting to match what the printer reads. I'll make the array 11 long and note beside it that the product label reads flags 0 to 10, so the next person who adds a flag sees the coupling. Bounds checks scattered through the renderer would hide the mismatch rather than fix it. In `PrinterInit`, the comments next to the `ReceiptJob` and `DotMatrixReceiptJob` keys only need rewording to say these are the names `TicketUtil` queues the receipt under. The routing itself stays as it is.

The test builds `MainActivity` with `postLoginFlag` set to 1, probably so setup skips any after-login flow. It turns on label flags 1 and 2 and delivers an activity result with request code 84 carrying product uid 100 and a quantity of one. It should then pin three things. The head of the `TscNetPrinter` pending queue is a `ProductLabelPrinter`. Its print strings contain "Jasmine Tea" and the price "3.00". Because the flags are static, the test must reset them to a fresh 11-element array in a finally block and tear the activity down, so later tests don't inherit state.